GuideDataStore's batch saves, both entity-array paths and saveJsonObjects, open their write on the guide database through startWriting. The guide database is being reworked, and these writes should go through its transaction entry point so that batch saves still run inside a transaction.

Today the two entity-array save paths check data.b == 0. If it is zero, they call data.l() and then TripDatabase.getInstance(context).startWriting() before they touch entities[0]. saveJsonObjects calls startWriting unconditionally on the context held in data.d before it loops over items. TripDatabase is changing around these callers; other code, for example, now reads appContext where it used to read context. So I want these call sites to use beginTransaction2 as their way to open the write. I still need to check in TripDatabase whether startWriting stays, and what it does compared with beginTransaction2.

I am not restructuring the flow. The data.b guard and the data.l() call stay where they are, and only the opening call changes, in all three places, so that no path is left on the old entry point. I also need to check the matching commit or end calls further down these methods, since they have to pair with the new begin. A test should save a batch through each path and check that the rows are written and that the transaction is closed afterwards. It should also cover the case where entities[0] is null, which skips the whole batch.